The profile "other" menu presenter still calls view-model getters such as isMe() and isHomeProfileTab(). The surrounding code is moving to Kotlin property access, so this presenter needs to follow. It also passes a filter lambda to moveToTab under a parameter name that is being renamed. The menu's behaviour must stay the same.

The presenter reads whether the viewed profile belongs to the user by calling viewModel.isMe().value == true. A null value therefore counts as "not me", so Mute and Block still appear. It reads isHomeProfileTab the same way, and the list-member menu depends on isHomeProfileTab == false. The profile fragment already assigns viewModel.isMe.value and viewModel.isHomeProfileTab.value directly. It also reads pagerFragmentViewModel.tabAccountIdWIN and paneInfo.param as properties. The function-style accessors here are probably no longer what the view model offers, so I switch to property access. I keep the null handling exactly as it is.

The moveToTab call passes its media-tab predicate as filter. I rename that argument to additionalCondition to match the new parameter name, and the lambda stays the same. I still need to check the other callers of moveToTab and of these accessors. A test should pin down three things. With isMe null or false, Mute and Block still show. The list-member item appears only when isHomeProfileTab is false. The media tab is still the one selected.